Several Compose UI files, including the inbox spaces components, refer to core Compose runtime types by short, opaque names such as `j` and `l1_2`. This makes signatures like `SpacesFloatingButton(modifier, parentComposer: j, changed)` and casts of remembered slots hard to read and review. I want these places to use the runtime's readable type names, such as `Composer` and `MutableState`, consistently across the affected files. Behaviour must stay exactly the same: rendering, remembered state, recomposition skipping and the sheet's dismissal rules should not change. Only the names should become clearer.

Every composable in `InboxComponents2` takes its parent composer typed as `j`. That includes `SpacesFloatingButton`, `SectionTitle`, `SpacesSection`, `SpaceTitleBar`, `SurfaceBox`, `ActionButtons`, `SpacesReorderableList` and `SpaceListItem`. Each one opens a group with `i(...)`, decides whether to skip with `s(...)`, and reads and writes remembered slots with `B()` and `t(...)`. It compares those slots against the sentinel `j.a_2.a`. Remembered booleans, such as the editing flag in `SpacesFloatingButton` and the order-changed flag in `SpacesSection`, are cast to `l1_2<Boolean>`. `SpacesSheetConfirmValueChange` also holds an `l1_2<Boolean>`, and `SpacesSheetActionRow` casts its composer argument with `as j`. The code works, but the type names say nothing about what the values are. The comments carry all the meaning.

The cause is simply naming. `j` is the runtime's composer, and `l1_2` is its mutable state holder. The same names appear in other files as well. They show up in `AnimatedWordList`'s invoke signature and `words` field, in `EntityExtractionDialog`, and in `LoginDevicesContent`, which spells the composer fully qualified as `androidx.compose.runtime.j`. Those files use a few other opaque runtime and text types too: `l0_2` for the disposable-effect result, `c2_2` for the composition-local map and `q0_2` for the text style.

I want to use the real names, `Composer`, `MutableState`, `DisposableEffectResult`, `CompositionLocalMap` and `TextStyle`, everywhere these types are referenced. I considered adding typealiases or `import ... as` lines so the old names keep working. That would leave two spellings of the same type in circulation, and the readers I'm helping would still meet `j`. A single consistent name is better. I still need to check that the runtime declarations are actually named `Composer` and `MutableState` under `androidx.compose.runtime`. The other files switching in the same way suggests they are, but the compiler is the real check. I'm deliberately leaving other opaque names alone in this pass, such as `o_2`, `w3_2`, `e0_2`, the material3 imports and the member names `i`, `s`, `B`, `t`, `Q`, `O`, `D`, `c`. Renaming those is a separate, larger step.

There are a few places that are easy to miss. The sentinel is reached through the companion, so `j.a_2.a` has to become `Composer.a_2.a` wherever an `empty` value is taken or compared. That includes the inline comparison in `SurfaceBox`'s default-onClick branch. The cast in `SpacesSheetActionRow` must change too, or that file won't compile once the import is gone. Fully qualified references, like those in `LoginDevicesContent`, won't be caught by import changes, so I have to search for the qualified spelling as well. Unchecked casts such as `as MutableState<Boolean>` keep their `@Suppress` annotations.

None of the bit arithmetic, group keys or slot ordering changes. That matters because the slot reads are order-sensitive; the entity dialog's comment warns that reordering them makes later casts read the wrong slot. This is a type-name change only, so it should compile to the same calls. Other files in the project probably reference these types too, so a full build is the real completeness check. Any leftover `j` or `l1_2` will fail to resolve once the imports are gone.

For tests, a successful compile covers most of the risk. Beyond that, I'd pin down behaviour that depends on the renamed types. `SpacesSheetConfirmValueChange` should reject `SheetValue.Hidden` while `isEditing` is true and accept it otherwise. The editing flag in `SpacesFloatingButton` should start false and be reused across recompositions. The order-changed flag in `SpacesSection` should reset when edit mode toggles.